The refund details screen shows a countdown while a refund waits for the store to decide. That countdown never stops. After the screen is closed it keeps ticking every second on the main thread and keeps rewriting views that no longer exist. Each time the refund is loaded again, one more timer is started next to the old ones. The countdown should run only while the screen is open and should keep a single ticker per load. This matters because of leaks, wasted work and stale updates. A test should show that a waiting refund's countdown stops once the screen is closed.

Today RxTimerUtil.interval subscribes an Observable.interval, observed on the Android main thread, and returns nothing. The subscription's Disposable is thrown away. In RefundDetailsActivity.setData, the waiting branch calls setTime(data.overtime) once, then calls interval(1000) to re-render the countdown against the same deadline. Nothing ever unsubscribes. The ticks go on after the activity is destroyed and keep hold of the activity through the lambda. setData can probably run again, for example after the refund is cancelled or re-applied and reloaded. Each run would stack another timer on top of the old ones.

The root cause is that the helper discards the handle that could stop it. The smallest fix is to have interval return the Disposable it already gets from subscribe, and update its doc to say the ticks go on until that Disposable is disposed. Other callers of RxTimerUtil.interval can ignore the return value and still compile, but each of them probably has the same leak and deserves a look later. I'd rather not make the helper lifecycle-aware or hand it a CompositeDisposable. A plain returned Disposable keeps the utility simple and puts ownership with the caller.

In the activity I keep one nullable timer field. setData disposes any previous timer first, before it resets the wait, success and WeChat-amount sections. That way a reload in any status, not only waiting, stops the old countdown. The waiting branch then stores the new Disposable. A new onDestroy disposes it before calling super. Disposing an already disposed or null timer is harmless, so the order of reloads and destroy doesn't matter. I'll also update the comment so it says where the timer is stopped.

Edge cases: past the deadline, setTime leaves the last values shown, and I don't change that. Dispose also stops a tick that was already posted to the main looper, so no last setTime can run. Disposing in onDestroy is enough for what is asked here. I'll stop at onDestroy rather than pausing in onStop, because the countdown should stay right when the user comes back.

For the test I need a refund that is really waiting. I'll seed the stub Store with a fresh user, a copy of a paid order and a copy of an existing refund record. The refund gets status 1 and a createTime of now, so the deadline sits almost two full days ahead. Day should read "1" and hour "23". The test opens the detail from "view refund" in my orders, waits for the amount "¥485.00", and checks those two fields. Then it drives the controller through pause, stop and destroy, taking it off the opened list.

After that it reads the seconds label and advances the main looper. Observable.interval runs on a real computation scheduler, so the test must also sleep for real wall-clock time past a tick before it idles the looper again. The seconds label must not change. Before the fix a tick would land and rewrite it. The test wall-clock sleep is a bit slow, but it is the honest way to catch a real-time ticker.